The serializable singletons hold their cached serializer in a lazy holder built from the project's own helpers. These helpers have unclear names: upr.O, a ups holder and a upv.PUBLICATION mode. Readers can't tell at a glance that the field is a publication-mode lazy value. I want these classes to use the standard Kotlin lazy delegate instead, so the caching is obvious. Behaviour must not change, including first-use creation and the publication semantics.

Today ForgotPasswordHome builds cachedSerializerDelegate in its static initializer by calling upr.O with upv.PUBLICATION and a lambda. That lambda bumps accessToggle and accessCounter and then produces the serializer. The getter later calls .L() on the ups holder and casts the result. The shape is a lazy value created with a thread-safety mode and read through a getter. Kotlin's own Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION fit that shape directly. So I replace the three app.fetch imports with the kotlin ones, change the field type to Lazy<KSerializer<Object>>, and read it with getValue(). The sibling singletons (Home, GraphHome, SavingPlanList, SavingPlanHistoryFilter, GraphAssistant, FakeConfirm, ThreadDetails) get the same treatment so every class reads the same way. I could leave the helpers alone and just comment them, but that keeps an unclear API in every class.

The lambda bodies and the order of static initialization stay as they are. In GraphAssistant the delegate is declared before INSTANCE is assigned, so the order only works if the lambda does not run at construction. PUBLICATION mode keeps that. Whether upr, ups and upv still have other users needs a look before anyone removes them. A test should call serializer() on each object, more than once and from several threads. It should check that a usable serializer comes back each time and that decoding an empty structure yields INSTANCE.